The audio player screen has several state problems. Shuffle and repeat choices are forgotten whenever a playlist loads: repeat always goes back to off. Tapping the repeat button always behaves as if repeat were off, so it can never move past the first mode. Rotating the screen can restart a track that was requested by the launching intent. The elapsed-time display can tick more than once per second, and it keeps ticking after the screen stops. Downloaded tracks lose their downloaded mark when the device is off Wi‑Fi. Saved modes should persist, and the player should behave the same after a restart or rotation.

Right now `getShuffleMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so the `shuffleMode == null` fallback to the playlist's own mode never runs. In the playlist load path, `repeatMode` is hard-set to `OFF`, and the comment there even says repeat resets on every load. The `indicator_repeat` click handler also starts from a local `OFF` rather than the playlist's current mode, so the switch always lands in `case OFF` and sets `ONE_TRACK`. Later modes in the cycle can never be reached. These are the same root problem: the real current or saved value is never read.

For shuffle, I'll read `PLAYLIST_MODE` from `getAudioPreferences()` and only fall back to the existing null chain when nothing is saved. That keeps the playlist-derived default intact. Repeat on load works the same way with `REPEAT_MODE`, defaulting to `OFF`. I still need to check that the setters for these modes write exactly these keys with `name()`-style values, because `valueOf` depends on that. The shuffle path guards a null preferences object. The repeat path calls `getAudioPreferences()` directly, so I should make sure that call cannot return null at that point. For the repeat button, I'll start the switch from `playlist.repeatMode` when the playlist and its mode are non-null. Otherwise it starts from `OFF`, so the cycle begins from where the user actually is.

The time display reposts `progressUpdater` with `postDelayed` every time it refreshes while playing. If the refresh is also triggered from elsewhere, for example by service callbacks, the runnables pile up and the clock speeds up. Removing any pending callback before posting keeps exactly one in flight. On teardown, where receivers are unregistered and cached views are dropped, I'll also remove the callback from `timeCurrentView` before it goes to null. Otherwise the updater keeps firing against a stopped screen. In `onDestroy`, the `blinker` is left running, so I'll stop it next to the other cleanup.

In `onCreate`, the intent is read every time, including after a configuration change. That means `AutoPlayTrack` gets replayed on rotation. Reading intent extras only when `bundle == null` limits this to a genuine first launch. This seemed cleaner than clearing the extra off the intent, which would touch the intent other code may still inspect.

There are two smaller fixes. The asset path builder dereferences `playlist.folder` without a check, and `playlist` can be null at that moment, so I'll read the folder only when the playlist exists. In the cache refresh task, `wifi` comes from `NetworkState.isWifi()`. Being off Wi‑Fi then makes `!(wifi && cachedFileExists(...))` true for every downloaded entry, and they all get unmarked even though the files are still on disk. Whether an entry is downloaded should depend on the file being present, not on the current network. So I'll set `wifi` to true there and update the comment to say entries stay marked only with the file present. `mobileAllowed` is still read as before.

Tests should pin down a few things. A saved shuffle and repeat mode must survive a playlist reload, and with nothing saved, repeat must be `OFF`. Repeated taps on the repeat indicator must cycle through the modes instead of staying at the first one. Recreating the activity with a saved bundle must not trigger autoplay. After a refresh storm, only one pending `progressUpdater` should exist, and none after stop. A downloaded entry whose file exists must stay marked when the device is not on Wi‑Fi, while one with a missing file must still be unmarked.